On the schedule workbench, the rows of a task I execute don't offer their feedback on the weekly, monthly and delay tabs. The notice list has the same problem: its task rows don't offer feedback, and they don't offer approval on tasks I may approve. Today the word on the row either isn't shown or does nothing when touched, so people have to open every task just to report on it. The row should show "feedback" or "approval" when I'm entitled to it, and a touch should open the matching dialog. A touch on the middle of the row should still open the task. Photos taken in the feedback dialog should join it and be sent with the feedback.

The row items pass their state to the row layouts through data binding. DelayNoticeNodeItem computes whether I hold a privilege on the task and sets it under BR.btnEnable. ScheduleNoticeNodeItem sets BR.btnEnable and BR.btnState, where the state is 1 for a task in status 2 or 4 that I may act on. ScheduleNodeAdapter sets BR.cardVisible and BR.operateType on its progress binding. setVariable returns false when a layout doesn't declare the variable, rather than throwing. So if the row layouts declare their variables under other names, all of these calls are silently ignored. The word then keeps whatever default the layout gives it, which fits what users see: no feedback or approval offered from the list.

My reading is that the layouts are probably right and the callers are stale. The names the layouts seem to expect are expanded, approvalFlag, progressState and level. I still need to check each layout file to confirm those names before I rename anything. I would rather change the Kotlin calls than the layouts. Those layouts may be shared with other bindings, and renaming their variables could break callers I haven't looked at. The ScheduleNoticeNodeItem change in particular needs a careful look, so that the approval flag and the state each land on the variable whose meaning they carry.

The feedback dialog takes its photos in onActivityResult. On the notice list the rows live in fragments nested inside other fragments. NoticeListAct doesn't pass results down past the activity, so a photo taken there would never reach the dialog. I plan to override onActivityResult in NoticeListAct and walk the whole fragment tree recursively, handing the result to every fragment at any depth. The recursive walk is blunt. I prefer it to threading request codes through each fragment level, and fragments that don't own the request code should ignore it.

For tests, I want a helper in ScheduleWorkbenchTest that the notice tests can reuse. It will find the named task's text and climb to the view whose parent is the RecyclerView, which is the row. Then it checks that tv_feedback is on screen and reads the expected label. It taps the word and asserts that the latest dialog is an AlertDialog that is showing. Finally it checks that the dialog contains et_desc for feedback, or pass_check_box for approval. That last check is what tells the two dialogs apart, since both may come from the same word view.

The workbench test seeds one task running from a day ago to an hour ahead, and a second task that ended a minute ago. Both get user_privileges 1. It walks the weekly, monthly and delay tabs and expects the late task on delay and the current one elsewhere, dismissing each dialog. Then it clears the started-activity record and taps the delay row's name, expecting NodeDetailAct to start. That pins down that tapping the word doesn't swallow taps on the row's middle.

On the notice side I'll cover three tasks. One I execute, which offers feedback. One in status 2 with privileges 3, which offers approval. One with privileges 0, whose word must not be shown, and tapping that row still opens the task. A further test should take a photo in the daily tabs' feedback dialog and check that it shows in the grid and is sent, which exercises the onActivityResult forwarding.